NetworkManager is hard to read and maintain because most method parameters and locals carry meaningless names such as str, str2, j, z and l. A reader cannot tell that handleResponseJson takes a response body and a request URL, or that checkPathsAvailable and isPathAvailable actually work on activity ids rather than paths. Please give these parameters and locals descriptive names and drop any needless casts, so the class can be reviewed safely. Public method names, signatures seen by callers, log text and runtime behaviour must stay exactly as they are.

Today the class works, but almost every parameter and local has an opaque name. handleResponseJson(String str, String str2) parses str as a NetworkResponse with gson and passes str2 to handleErrorCode. isTargetPath compares the path of a parsed Uri against a second string, using a flag z. recordPathRequestTime and getPathRequestTime key a HashMap by str, with the lookup held in l. appendCommonParams builds a query string through a map called linkedHashMap and a list called arrayList. checkPathsAvailable and isPathAvailable iterate over str values that are matched against activityInfo.activityId. Each name says how the value is stored, not what it means.

The real need is readability, and the most misleading spot is the availability pair. The method names talk about paths, but isPathAvailable compares its argument to ActivityInfo.activityId and looks at actHash, and getUnionToken forwards its argument the same way. I name those parameters activityId and activityIds so the body matches what the code does. Elsewhere the names follow from use: responseBody and requestUrl in the response handling and isTargetPath, path for the recorded request times, url in appendCommonParams, params for the maps in appendCommonParams, putCommonParams and getCommonParams, pairs for the encoded list, isTarget for the flag, uri for the parsed value, requestTime for the boxed lookup, lastSyncTime for the setter.

I considered renaming the public methods too, for example calling isPathAvailable something about activities, since that is what the code suggests. I leave method names alone because callers in other parts of the project depend on them and this is meant to be a change with no effect on callers. Parameter names in Java are not part of the call contract, so renaming them is local. The one non-name edit is dropping the explicit (NetworkResponse) cast on gson.fromJson: the Class-typed overload already returns that type, so the cast adds nothing. I keep the raw Map and ArrayList types in appendCommonParams as they are; tightening generics is a separate step and could touch how addUnionParams is called.

Edge cases are about not changing meaning. Every renamed parameter must be replaced at each use, or a stale name would either fail to compile or, worse, bind to a field. handleErrorCode gets its parameter renamed to requestUrl; its body between the null check and the end probably does not refer to the old name, but I still need to check that. In putCommonParams the parameter is reassigned when null, which still works after renaming since it is the same local. The log strings, including the "handleErrorCode() isRes = " message inside isTargetPath and "savePathReqTime() called with", stay byte-for-byte the same even though their wording is slightly off, so nobody's log filters break.

Nothing outside this class should need to change, since signatures keep their types and order. I only need to confirm no reflection or serialization keys on parameter names, which is unlikely for these methods.

A test should pin current behaviour so the rename is shown to be neutral: handleResponseJson ignores empty or non-JSON bodies without throwing; getPathRequestTime returns 0 for an unrecorded path and the recorded TimeManager value otherwise; appendCommonParams returns an empty string for empty input, uses '?' when the URL has none and '&' otherwise, with union params before the two version parameters; isPathAvailable returns true for an empty id, false when no activity infos exist or the id is unknown, and reflects actHash presence for a known id; checkPathsAvailable returns true for a null or empty list.